Some stores' menus crash or break the food menu screen when a record is slightly incomplete. A food whose `food_price` is null (for example, a Latte priced only by its Size option) or a food missing a field such as `cals_end` should still appear. So should a category with no `category_name` or no `category_image`, in both the category list and a subcategory's food list. Today such rows can throw while drawing or come back empty, which takes down the screen. Rows should draw with whatever data is present, and items should fall back to option pricing when there is no usable price.

Child rows in `FoodCategoryListAdapter` and rows in `FoodSubcategoryListAdapter` read their fields with `getString` inside a try that only catches `JSONException`. The price line runs `Float.parseFloat(child.getString("food_price"))`. When `food_price` is JSON null, `getString` hands back the text "null" rather than throwing, and `parseFloat` then throws a `NumberFormatException`. That catch does not cover it, so the row never draws. When a field like `cals_end` is missing, `getString` throws a `JSONException`, which is caught. But the fields after it, probably including `imageBmp`/`image`, are then left unset. The next `imageBmp.length()` call fails on a null.

For the price I want `optDouble("food_price")` in both adapters. It returns NaN for null, a missing key, or text that is not a number. NaN is not greater than 0, so all of those go to `getPricingForItem`, the same place zero or a negative price already goes. A positive price still formats with `"$%.2f"`. I prefer this to wrapping `parseFloat` in its own catch because it keeps a single expression and one rule: no usable positive number means option pricing. For the image I add a null guard before `.length()` in both adapters. A row that lost a field partway through then simply shows no image, instead of forcing every field read to be rewritten.

The group header has two separate problems. First, `category_image` is read with `getString`, so a category without it throws before the header is built and loses its name as well. Switching to `optString` gives an empty string, and the existing `length() > 0` check already handles that, so "Treats" should still show. Second, a missing `category_name` throws, is caught, and leaves `convertViewRet` null. `getGroupView` returning null breaks the list. After the try, if nothing was produced, I inflate `list_group_food_category` so the header is blank but present. That layout name and inflation path should be checked against how the header is normally built.

The test should load the real menu for store 101 and then damage it in specific ways. It removes Oatmeal's `cals_end`, Lunch's `category_name` and Treats' `category_image`, and sets Cookie's price to null. In the Coffee subcategory it nulls Latte's price and removes Drip Coffee's `cals_end`. From the expandable adapter it should check four things: Oatmeal's name still shows, the Lunch group view is not null, the Treats header reads "Treats", and Cookie's price text is empty because it has no options. That last point assumes `getPricingForItem` returns "" when an item has no options, which I still need to confirm. Opening the subcategory through `tapChild` should show Latte as "$3.50" from its Size option and Drip Coffee by name. I make `enterStore` and `tapChild` public so other test classes can probably reuse them. The test also needs imports for `View`, `ExpandableListAdapter` and `assertNotNull`.

One remaining edge case: a missing `food_name` or `food_description` still leaves the label or description unset. I should check that the text views cope with a null there, but the cases in this test do not reach it.